The battle-scan scene keeps its current state in a field of its own, while the other scenes now share one state field on the common scene base. It also still reads the left and right target lists through member names that those list classes no longer use, so it is out of step with them. Bring the scan screen in line so it builds and behaves exactly as it does today.

Right now the update path copies a pending userFlags value into curState, resets userFlags to -1, and then switches on curState. ArenaScreen and VillageView are moving to the same pattern on the shared userData field. I'd rather store the state there too than keep a private duplicate that could drift from what the base class and other code expect. The -1 sentinel handling stays as it is; only the field that receives the value changes.

In case 0, when button 1 is clicked, the code compares each side's list size with lootTable.left.count() and lootTable.right.count() and calls buildBattle() if either list is short. It then marks each ScanTarget as selected when its dungeon id equals playerState.dungeonId. The list containers have renamed their backing collections: the left side becomes dataSource and the right side becomes adapter. The names differ, which probably means the two sides are different list types. That needs a look before I assume they match, but the size and get calls stay the same. Every read of either list has to switch over, both in the rebuild check and in the selection loops, or the loops will fail to compile. I'm not changing any logic. A test should check two things. First, a pending flag is applied once and then drives the switch. Second, after button 1 a short list triggers a rebuild, and exactly the entries whose dungeon matches the player's dungeonId end up selected on both sides.